The vendor payment screen misbehaves in several ways. Clicking Add saves the payment, but clearing the form afterwards sets the payment method to nothing, and the payment method handler then throws an error on the JavaFX thread. After a stock is picked and only its payments are listed, the search box no longer filters those rows. Clearing the form leaves the table stuck on that one stock's payments instead of showing every payment again. Adding and clearing should run without errors, search should work on whatever list is displayed, and clearing should bring back the full list.

The payment method handler reacts to Cash, Bank Transfer, DD and everything else. Only the Cash check tests for null. clear() resets the combo to no value, which fires the handler, and the later branches dereference the value, so an exception lands on the FX thread after every save. With nothing selected there is nothing to enable or disable, because clear() already sets the field states itself. The simplest fix is to return early when the value is null, rather than adding null checks to each branch. That also makes the existing null test on the Cash branch redundant, but I'll leave it alone.

The search problem comes from updateTable, which builds the stock's list and hands it straight to table.setItems. sortTable wraps data in a FilteredList and its comment already says it has to run again whenever data is replaced. updateTable bypasses that, so the filter keeps pointing at the old list. I'll assign tableData to data and call sortTable, which keeps a single path that puts rows into the table. I'll also update the comments on sortTable and updateTable to say the search applies to this list too.

In clear(), tableData.removeAll(data) alone leaves the table on the stock's list. Once updateTable has run, data and tableData are probably the same list, so the call just empties it. Calling setList afterwards reloads every payment and rewraps the filter. I still need to check that setList builds a fresh list and doesn't reuse tableData. The view test should click Add without tolerating FX errors. It should also check that the table shows all payments after clearing, and that search narrows a single stock's rows.